The parameter names around the input dialog no longer say what they carry. In the keyboard view, `showCommentEdt` takes `isScrollChat` and `replyId`, and its dismiss callback calls the type `reply`. These values are really a function-popup flag and a dialog type such as `InputDialog.TYPE_COMMENT`. The names should describe what the values are, consistently with the other callers of the input dialog, so readers stop misreading them.

Right now `showCommentEdt(boolean isScrollChat, String hintText, int replyId)` passes `replyId` and `isScrollChat` straight into `inputDialog.showDialog`. The dismiss listener then switches on an int named `reply` and compares it against `InputDialog.TYPE_COMMENT`. The comment near the caller still talks about "reply id 1". That is misleading because the value is a dialog type constant, not an id. The boolean is the function-popup flag, not anything about chat scrolling. The comment edit view has the same confusion under different wrong names (`check`, `edtCount`, `position`, `visible`), and the second-comment popup names the hint argument `imgPath`.

I'm renaming to `isFuncPop` and `commentType` here, `type` in `onDismiss`, and rewording the comment so it names the comment type instead of a literal 1. I'm doing the same in the sibling files so both `showCommentEdt` methods use matching names and no `OnDismissListener` implementation calls the hint `imgPath`. This is a rename only: argument order, the dialog reuse until `onCommentSuccess`, and the send-on-close behaviour all stay as they are. Callers pass arguments by position, so none of them need changes. A test only needs to confirm that a comment-type dismiss still copies the text back and sends when send was clicked.